A LabelDescriptor whose size and cursor values are left unset (-1) fills them in from the parent's size the first time it builds a widget, and then keeps those values. If the same descriptor is later used to build a widget under a parent of a different size, the label still gets the first parent's dimensions. Each build should size the label from its own parent, and leave the descriptor itself unchanged.

Right now createElement writes the derived values back into the descriptor's fields: overrideWidth and overrideHeight take the parent's width and height, cursorY becomes half the height, cursorX becomes cursorY minus offsetX, and cursorHeight becomes twice cursorY. Once a field has been filled in it is no longer -1, so every later call skips the derivation. A second call under a differently sized parent reuses the first parent's numbers. The comment there already describes this: parent height 40 gives cursorY 20, cursorX 16 with offsetX 4, and cursorHeight 40, and those values then stay.

My plan is to copy the fields into local variables at the start of the call, derive any missing values into those locals, and pass the locals to the RoundedRect constructor. The descriptor stays as configured. I could reset the fields to -1 after building instead, but that would lose track of which values the caller actually set. The derivation order still matters: cx depends on cy, and cy must come from the local height, not the field. Values the caller sets explicitly still win, since the locals start from the fields. The comment needs rewording to match.

A test should call createElement twice on one descriptor, with parents of different heights such as 40 and then a different value. It should check that the second RoundedRect uses the second parent's width and height, and that cursorY, cursorX and cursorHeight are derived from that height. It should also check that the descriptor's fields are still -1 afterwards.